The speaker and spotlight indicator rows in the flight screen do not update reliably when an accessory connects or disconnects. Updates from the accessory aggregation can arrive off the UI thread, so changing the view visibility there can crash the activity or be ignored. Each row should show when its accessory is connected, hide when it is not, and stay correct after every update.

Today the two `onUpdate` listeners in `FlyBaseActivity` read `isSpotlightConnected()` or `isSpeakerConnected()` from the `AccessoryAggregationState` and call `setVisibility` on `mSpotlightLayout` or `mSpeakerLayout` right away, on whatever thread delivers the update. That thread is probably a background one, and Android views may only be changed on the main thread. The initial read done at setup is fine, but later updates are not. I'll keep reading the state inside the callback, store the boolean in a local, and post a `Runnable` to `MyMainHandler` that sets the visibility. Capturing a value rather than the state object means the UI shows the state from that exact update, even if the runnable runs late. The locals are assigned once, so the anonymous class can capture them.

The speaker listener gets the full aggregation state, so I'll also refresh the spotlight row from it. Both rows then follow the latest state, even if only the speaker subscription fires for a change. Setting the same visibility twice does no harm. One thing still needs a look: whether posted runnables can run after the activity is torn down. A test should call each `onUpdate` from a non-main thread and check that both layouts get the expected visibility once the main looper has run.